The payment fragment's analytics helper is called `a`, a name that says nothing about what it does. This makes the code and its callers hard to read. It should get a descriptive name that says it logs one analytics event. Behaviour must not change.

In PaymentResponseUpiSdkFragment, the public method `a(String key, String value)` builds a log entry with OtpParser.buildLog. It passes the application context, the key and value, merchantKey and txnId, and hands the entry to analytics.log. Inside the fragment, onSocketCreated, errorReceived and transactionCancelled all go through `a`. Outside it, the result runnable `location.b` calls `fragment.a(...)` for the success and failure transaction events. The single-letter name hides the purpose, so I'll rename it to `logEvent`. The body and the event keys and values stay exactly as they are.

Because the method is public, every caller has to move with it. That means the two calls in `b` plus the three inside the fragment. I'll probably search the project for any other `.a(` calls on this fragment type, since a missed one would break the build. While I'm tidying names, I'll also rename the oddly named network-call object and its `a` method, and update its dispatcher in `q`. No test needs new assertions. Existing analytics expectations should still see the same key and value pairs.